In the photos screen, two names mislead readers. In copyImageFile, the external storage directory is held in a variable called externalState, which sounds like a mount state rather than a directory. In writeFile, the incoming content Uri is called response, which suggests a network reply. Please give both clearer names so the file-copy and attachment-writing code is easier to follow. Behaviour must not change.

copyImageFile takes Environment.getExternalStorageDirectory() into externalState and builds the "teamreach/" folder from it. That value is a File for a directory, not a storage state, so I'm calling it externalStorage. writeFile takes a nullable Uri named response and uses it in four places: the null check before contentResolver.getType, the getType call, the second null check, and the openInputStream call. Nothing about it is a response. It is the content Uri of the picked file, so uri is the obvious name. The KDoc above writeFile already talks about "the Uri", so the new name will match the docs.

This is a pure rename with no change to logic. writeFile is private, so Kotlin named arguments at its call sites could only be inside this class. I'll check for any `response =` named call; positional calls are unaffected. externalState is a local, so its rename can't reach anything else. I'll leave the odd parts alone here, such as the "null" string mimeType and the mix of activity!! and requireActivity(). No new test is needed. Any existing tests of writeFile's size result, and of the 0.0 result for a null Uri, should still pass unchanged.